Several UI test classes each keep their own private copies of the same small waiting and list helpers, such as waiting until a screen has asked to start another activity. This duplication should be consolidated so every test uses one shared version, behaving identically, and the copies stop drifting apart.

LoginTest has a private waitForStart(Activity) that calls waitUntil with a Callable, which returns true once shadowOf(from).peekNextStartedActivity() is non-null. ClassroomTest and ImLoginTest inline the same loop. HomeTabTest has private waitForRows and clickRow. ClassroomTest also has its own label helper for reading a TextView's text. I am moving these into the AppTestSupport base class as protected methods. I am not building a separate utility class, because waitUntil and shadowOf are already reached through the base class, and every test extends it.

In this file I drop the private waitForStart and the now-unused Callable import. The inherited method has the same name and signature, so existing callers compile unchanged. It peeks and does not consume the started intent, so follow and getNextStartedActivity still see it. Other test files need their copies replaced and stale imports pruned. The existing login tests are the check that behaviour is unchanged, and they should pass as before.